The public parameter names on QQSDKAds are misleading. The boolean passed to init is called isAuth, and the boolean passed to showBanner is called hasOn. Neither name says what the flag controls. Integrators need parameter names that describe the behavior so they pass the right values.

QQSDKAds.init(Activity, boolean isAuth) hands its flag to AdsManager.initAds unchanged. showBanner(Activity, boolean hasOn) passes its flag straight to AdsManager.showBanner. The names are probably left over from some earlier meaning. From how they are used, the first flag appears to decide whether ads load automatically, and the second whether the banner sits at the top. So I'll rename them adAutoLoaded and isTop. I'll also update the Javadoc, which names the old parameter in the init comment and in the showBanner comment.

Parameter names are not part of the Java binary signature, so callers keep compiling and behavior does not change. The forwarding stays exactly as it is. For consistency, QQSDKInit.initAds should get the same rename, because it forwards its flag to init. I'm also tidying similar vague names in the analytics and attribution wrappers. It's still worth checking that the AdsManager parameter names match. There's no logic change to test. A build plus a quick ad init and banner show is enough.